The test helper that waits for a condition drains the whole main looper every 20 ms. On a device, the main thread leaves background threads time to run between tasks, but this helper does not. Work done off the main thread, such as database writes, therefore interleaves in an unrealistic way, and tests can pass or fail for the wrong reason. The helper should run main-thread work the way a device does.

Right now `until` calls `idleFor(20 ms)` on the main looper's shadow. That runs every task due in that window in one burst, advances the clock, checks the condition, and then sleeps 20 ms. A background thread, like the one in TicketListingActivity that writes jobs to the database, can only land between bursts. Orderings that a device allows are hidden. Examples are a counts reply redrawing from a half-filled database, or a resync write racing a page load. I want the loop to check the condition first, then run one task at a time with `runOneTask` while the looper has work. It should move the clock on with `idleFor(20 ms)` only when `isIdle()` reports nothing due. Between tasks it sleeps briefly, 2 ms when work remains and 20 ms when idle. The 20 s deadline assertion stays.

The condition now gets checked before any looper work, so an already-true condition returns immediately. Exposing these real races means some tests need adjusting. HomeTest can no longer expect an exact row count on first open, so it needs a helper that reopens Home once the database is filled. The listing's resync insert should replace rows rather than duplicate them. A new listing test should pin down paging and resync.